Uploading a vaccination certificate photo fails. The photo the user picks comes back as a content URI, but the upload part is built from a file on disk. Users who pick a certificate photo should have it upload reliably, so their vaccination status can be recorded.

Right now the submit handler takes `photoUri` and hands it straight to `MultipartUtils().createMultipartPart(this, "image", uri)`. The picker returns a content:// URI, and it has no usable file path behind it. The multipart helper builds the part from a file, so the upload probably breaks or sends nothing useful. I could teach the helper to stream from a ContentResolver. That would touch shared upload code, though, and every other caller would be affected. A smaller fix is to copy the URI into the cache with `FileUtils.copyUriToCache` and pass the resulting file to the helper.

The copy can fail and give null, for example if the stream can't be opened. Chaining the copy with `?.let` means a null URI or a failed copy simply skips the upload rather than crashing. The request fields stay set as they are now. I still need to check whether the cached copies get cleaned up.

A test should confirm two things: a content URI produces a file-backed part, and a failed copy makes no upload call.